The data parameters model should keep carrying its unit settings (unit type and the cycling and running measurement modes) through a Parcel, the same way it already carries the main dashboard: by constant name. This lets those unit enums stop being Parcelable themselves.

Right now `writeToParcel` stores `mainDataDashboard` as its constant name, but it hands `unitType`, `cyclingMeasurementUnit` and `runningMeasurementUnit` to `writeParcelable`. The creator reads them back with `readParcelable` and the class's class loader, plus a non-null assertion. That only works while each enum implements Parcelable. It also means the parcel format depends on however those enums write themselves.

I'll write each one with `writeString(x.name)` and rebuild it with `UnitType.valueOf`, `UnitModeCycling.valueOf` and `UnitModeRunning.valueOf`. This matches the dashboard field. I'm not using ordinals because they break silently when constants are reordered. Storing by name brings the limit the existing comment already describes for the dashboard: renaming a constant breaks parcels written with the old name, and `valueOf` throws on an unknown name. The read order must stay the same as the write order. Other places that treat these enums as Parcelable still need a look, since the enums probably drop that interface. A test should round-trip a model with non-default values in all four fields and check equality.